The explore screen no longer builds because the shared components it uses (the search button, the segmented tab button and the section header with its info action) now take different parameter names. Update its call sites so it compiles and behaves exactly as before.

Today ExploreIAScreen passes named arguments that no longer match the components it calls. SearchButton gets searchHintText and onClick, StyledSegmentedButton gets label, and the primary section header gets onInfoIconClicked. With the renamed signatures, these named arguments fail to resolve. The fix is to rename each argument at the call site and leave the values unchanged. The search hint and searchAnalyticsName test tag still feed SearchButton, onNavigateToLink still handles the click, and the tooltip lambda still calls onInfoClicked only when toolTipUrl is non-null. I am not adding adapters or default-value shims to the components, because many other callers across the project are being moved to the same names.

I need to check that each new name means what the old one did. onClickLabel receiving the segment text is the least obvious, so I want to confirm the segment still shows its label and not only an accessibility string. Tests should pin down that the search tag still exists, that segment labels still render, and that tapping the header action still opens the tooltip URL.